When the immortal in stage 3 finishes talking, her shop does not reliably open. Her last dialog row also names a follow-up script option, and that follow-up can take over. A shop set by a dialog should open after its last row, and the follow-up option should apply only to dialogs without a shop.

Right now `next()` parses the fifth column of the last row. If it is 100 or more, it calls `dispatch(StageInfo.stageId, option)` first. Only after that does it check `rows == null && shop >= 0` before opening the shop. If the dispatched option starts another dialog, `rows` is set again and the shop is silently skipped. The immortal's script probably ends in exactly this state, so the player never reaches her stock.

I could keep the current order and have the follow-up option close its own dialog. But the rule belongs in one place: a pending shop wins. So I check `shop >= 0` first, open it, and reset `shop` to -1. Only when no shop is pending do I run the follow-up option. With this, a dialog that sets a shop no longer runs its follow-up at all. I still need to check the other NPC scripts to make sure none rely on both happening. The class comment and the comment on `next()` should state the new precedence.

The test flies to stage 3 and talks to the immortal, checking that the first speaker is "Tán Tiên.". After one fire press it expects `quest.rows` to be null and the shop slots to equal 19, 31, 37, 43, 49, 55 and 61.